Some shared theme colours are being renamed, with the Coral100 and GreysNavy200/500 palette entries becoming coral100 and greysNavy200/500. The review error dialog still refers to Coral100, so it needs to use coral100 to keep compiling and keep its chip's coral background.

In ReviewErrorDialog, the ReviewTitleChip takes Coral100 as its backgroundColor and Coral600 as its textColor, both imported from the shared theme package. The palette is moving a subset of its entries to lowerCamelCase names. The slot-selection empty state is being updated the same way, from GreysNavy200/500 to greysNavy200/500. The likely reason is that these entries are becoming properties rather than plain constants, perhaps theme-aware, but I still need to check how coral100 is declared. Once the old name is gone, this file fails to compile unless both its import and its usage change.

Only Coral100 is affected here. Coral600, Blue600, Navy700, BaseNavy and White keep their names, so I leave them alone and don't mass-rename the palette from this file. If coral100 turns out to be a @Composable getter, the call site still works, because it sits inside composable content. I'll search the project for any remaining Coral100 references. A screenshot or preview check should confirm that the chip background still looks the same.